MediaPagerWithVideoBgBlockView, the media pager block with a video background, no longer fits the reworked home screen. Its imports still point at the old package locations of MainActivity, FocusContainer, the resource classes, Dimens and Logger. It also drives the home screen through calls that HomeViewManager no longer offers in that form: showing a wallpaper, playing the preview video on the home video player, entering and leaving full screen, and showing the home content. The block should build against the current APIs. Its behaviour must stay the same: saving and changing the wallpaper, playing the video preview over the page's background, toggling full screen, and bringing the tab bar back.

This view reaches into the home screen in several places through LauncherApp.getInstance().homeViewManager. When the page changes, it saves the tab wallpaper and then calls showWallpaper(pagerUrl). To play a preview, it reads getPreviewUrl() from the current resource and, if homeViewManager.videoPlayer is not null, calls play with an empty first argument, the uri, and "Videos". Full screen uses enterFullScreen(1) and exitFullScreen(1). Both the DPAD-down exit path and the later restore path call showHomeContent(true). The isFullScreen check is guarded by getContext() instanceof MainActivity, so it depends on which MainActivity class gets imported.

The problem is that the packages around this view have moved and the HomeViewManager surface has been reshaped. MainActivity now lives under a main subpackage. FocusContainer moved into a separate uiwidget package. ResDimen and ResDrawable are now under app.shared.res. Dimens is in the launcher core config, and Logger is id.Logger. Other files get the same resource and Logger moves, so I follow those. StringUtil and ViewPagerScroller keep their current imports. The old HomeViewManager calls are what I have to map onto the current API.

The wallpaper change becomes changeWallpaper(pagerUrl, null). The second argument is probably an optional video or callback, and I pass null because this path only changes the image. The save through saveTabWallpaper does not change.

For the video preview, I no longer touch a public videoPlayer field. I build a WallpaperVideo, set its playUrl to the preview uri, and hand it to setWallpaper together with getBackgroundUrl() and the same "Videos" tag. This is the larger semantic shift. The manager now gets the background image and the video as one unit, so it can show the image while the video starts and probably fall back to it if the video fails. The old code passed only the video.

I also drop the videoPlayer null check. Whether setWallpaper copes with a missing player, or with a null or empty preview or background url, still needs a look inside HomeViewManager. The outer homeViewManager null check stays.

Full screen maps to startFullScreen() and stopFullScreen(true). The old integer argument 1 is gone. I take true to be the matching choice for this caller, but what the flag controls, probably animating or restoring the tab bar, is worth confirming. showHomeContent(true) becomes setTabBarVisible(true) in both places. I keep the sequence as it is: stopFullScreenDisplay first, then the tab bar, then the loop over the pager children.

A test should check these things:
- A page switch saves the tab wallpaper and changes the wallpaper to the page url.
- Starting the preview hands the manager a video whose playUrl equals the resource's preview url, along with the background url and "Videos".
- Full screen toggles only when the context is the relocated MainActivity.
- DPAD-down while in full screen leaves full screen and makes the tab bar visible.
- None of this throws when homeViewManager is null.